The view helper class has no call for showing a view with its fade-in while passing an int, no matching call to hide a view, and no call that sets or clears a frame's background with a call-site tag. Badge and row code needs these to build.

ViewAnimator2 is a static helper class. Most of its methods take a trailing int `site`, as `setTouchListener` does, and that value changes nothing. An existing method near the top already forwards `(a0, a1)` to `fadeIn`, and `show` only sets VISIBLE. The badge and row view holders are being reworked, and they want a paired show/hide entry point and a background setter. Other code elsewhere probably calls these under fixed names, so I add them here rather than have each caller inline `setVisibility` or `setBackground`.

`showAnimated(View, int)` will forward to `fadeIn` the same way the neighbouring method does. `hideAnimated` sets the view to GONE. `setFrameBackground(Drawable, View, int)` takes the drawable first, like `applyBackground`, and passing null clears the background. Because the argument shapes are similar, I need to check that callers resolve the overloads cleanly. A test should pin down four things: the int reaches `fadeIn` unchanged, the view ends GONE after hide, a null drawable leaves no background, and `site` has no effect.